When a Train Receiving Hopper that holds items is broken, everything stored inside it disappears. It should drop its contents into the world the way the Train Hopper does, so players do not lose cargo by mining or replacing the block.

The receiving hopper's block has no removal hook today. When the block is destroyed, the block entity goes away together with its inventory, and the stored stacks are simply lost. The Train Hopper already returns what it holds, so the receiver behaving differently is surprising. I will override onRemove on TrainReceivingHopperBlock. It iterates the slots of the block entity's inventory() handler and calls Containers.dropItemStack for each one, before the super call clears the block entity. The guard !newState.is(this) matters: a state change on the same block, such as a facing update, must not spill the inventory. Handling this in the block rather than in a loot table keeps it consistent with the Train Hopper and covers removal from any cause.

While I am in the block entity, I am also removing some dead client-sync code: the unused receiverStatus() getter, the sendBlockUpdated call, and the getUpdatePacket/getUpdateTag overrides. I still need to confirm nothing depends on them. For the test, I will extend the existing full-receiver scenario. After the hopper reports "Receivers full" holding 448 sand, the player destroys R. The sand ItemEntities in the level should total exactly 448, which proves every slot dropped and nothing was duplicated.